The ad visibility report sends the same number twice. Every VisibilityInfo puts the total time the ad was at least partly on screen into both duration fields. So the field for time the ad was wholly on screen is wrong whenever the ad was only partly visible. Analytics needs that field to hold the actual time the whole ad was on screen, reset when a new ad loads.

Today, update() reads visiblePercent() and tracks visibleSince and maxPercent. leave() adds the time since visibleSince to visibleDuration and then calls callback.onVisibilityChanged(VisibilityInfo(visibleDuration, visibleDuration, maxPercent)). The first field is meant to be the wholly-visible time, but nothing tracks that interval, so the partly-visible total gets copied into it. I'll mirror the existing pattern: a wholeSince start stamp and a wholeDuration total. In update(), a percent of 100 or more starts the interval if none is open. Anything less closes it. A small endWhole(now) helper adds the open interval and clears the stamp. leave() calls it with the same now it uses for visibleDuration, so the two figures stay consistent, and then reports wholeDuration first. I could instead derive the whole time from maxPercent, but that only shows the peak coverage, not how long it lasted.

onAdLoaded() has to reset wholeDuration alongside visibleDuration. If an interval is open, it also restarts wholeSince at the current time, just as it does for visibleSince, so the new ad isn't credited with the old ad's time. Using 0 as "not started" follows the existing convention. The test should show the card partly on screen first, with whole time lower than visible time, then fully on screen after scrolling, with whole time close to visible time. That needs layOut in the driver to be public so frames can be drawn.